The house_list module's data-binding classes refer to their layouts through a `LayoutIds` nested class on the module's R class. Android's R class exposes layout resources under `R.layout`, so these references do not resolve against it. As a result, the binding classes and the mapper that routes layout ids to bindings do not work. The inflate and bind helpers for the house shelf, activity, and other house_list layouts should resolve their layout resources the normal way, so that inflating or binding these screens works.

Right now the `HlHouseShelfBinding` inflate overloads pass `com.github.elrivia.house_list.R.LayoutIds.hl_house_shelf` to `DataBindingUtil.inflate`, one taking a parent and `attachToParent` and one passing a null parent with false. Its `bind` overload passes the same id to `bind`. A standard Android R class puts layout ids in the `layout` inner class, and I see no reason to expect a `LayoutIds` member there. That probably means these references fail to resolve. Even if they did resolve, they would have to match exactly what the mapper keys on. The fix is to point every one of them at `R.layout.hl_house_shelf`.

I could instead add a `LayoutIds` alias class to R or wrap the ids somewhere else. That would only hide the mismatch, and R is generated, so a hand-written alias would not belong there. The change is mechanical. Each call keeps its arguments and casts, and only the qualifier changes from `LayoutIds` to `layout`. The comments about parent layout params and the @Nullable bind result describe behaviour that stays the same.

The same pattern appears in `HlActivityOnShelfBinding`, `HlActivityCertBinding` and `HlActivityMainBinding`. It also appears in the `LAYOUT_IDS` SparseIntArray in `DataBinderMapperImpl`, which maps each layout id to a case number, and `hl_house_shelf` is case 4. All of these must switch together. Otherwise the id a binding passes would not match the id the mapper looks up, and the mapper would not find the layout. The other layouts registered in the mapper, such as `hl_layout_empty` and `hl_on_shelf_header`, probably have binding classes that need the same edit, and those still need a look. A test should inflate `hl_house_shelf` through both inflate overloads and check that a non-null `HlHouseShelfBinding` comes back. It should also check that `bind` on that inflated root returns the binding.